The "no internet" dialog from AppUtils is built once, with the first activity that shows it, and is reused for every later call. When a second activity calls it after the first is gone, the dialog still belongs to the dead activity, and OK does not act on the activity that asked. Also, the "rate app" button crashes on devices with no app that opens market links.

Right now showNoInternetDialog keeps one static Dialog. It only builds it when dialog is null, so the window stays tied to whatever activity came first. Each call swaps the content view and the OK listener, but the window's context is still that first activity. After that activity is destroyed, showing the dialog from another activity puts it on the wrong, finished window, and dismissing or finishing does not behave for the caller. I could drop the static field and build a new Dialog on every call. But the comment says the field is built once and reused by every later call, and I want to keep that reuse for repeated calls from one activity. So I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the activity passed in. This keeps the reuse and fixes the stale context. The header comment on the field needs updating to match.

A test should show the dialog from one activity, destroy it, then show it from a second. It should check that the latest dialog's base context is the second activity, that OK dismisses the dialog, and that with the finish flag set it finishes the second activity. Separately, the rate dialog's market intent can throw ActivityNotFoundException when nothing handles market:. I catch that so the dialog still dismisses. MainActivity has the same market launch and needs the same guard.